The humidity bottom sheet, like several of its sibling bottom sheets, crashes when Android recreates it after a configuration change such as rotation, or after process death. Its only constructor requires every argument, so the framework cannot rebuild it. The sheet is also useless after recreation, because its values and its listener are gone. Recreation should no longer crash the app. A sheet that comes back without its data should close instead of showing defaults or calling a listener that no longer exists.

HumidityFragment receives everything through its primary constructor: the humidity value and limits, the enum strings, the dehumidification enable value and lower limit, the two object names, and a non-null HumidityFragmentListener. When the fragment manager restores it, it needs a no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, the listener reference, probably the hosting screen, would not survive. The cancel and save click handlers call listener.onCancelHumidityChange() and listener.onSaveHumidityChanges(...) directly.

The proper route would be moving the data into arguments and reattaching the listener through the host. That touches every call site and every sibling sheet, and those are ModeFragment, HvacFanModeFragment, ScheduleTypeBottomSheetDialog, ChangeSettingsBottomSheetDialog and ChangeHumidityBottomSheetDialog. Instead I give each constructor parameter a default (0, empty strings, an empty ArrayList, a null listener), so Kotlin generates the no-arg constructor. Then, in onCreate, I call the shared closeIfRecreated(savedInstanceState) extension so a restored instance dismisses itself rather than showing zeros. I still need to check that the helper dismisses safely this early in the lifecycle and leaves a fresh open, where savedInstanceState is null, untouched.

Because the listener becomes nullable, both click handlers switch to safe calls. The save path still sends dehumEnable plus dehumEnableLowerLimit, as before. Existing callers pass every argument explicitly, so they compile unchanged. A test should open the sheet, rotate, and assert that there is no crash and the sheet is gone. It should also confirm that a normal open still shows the passed values and that save reports the shifted enable value to the listener.